The PvP result screen still calls its shared helpers through FragmentUtils. That covers duration formatting, loading the avatar, spinning the win glow, and showing interstitials. The project is folding these helpers into ImageUtils, the utility class other screens already use, so this screen falls out of step with the rest of the consolidation and blocks retiring FragmentUtils. The result screen should reach the same helpers from the consolidated class and look and behave exactly as it does now. That means the same time text, the same avatar, the glow shown only on a win, and the same ad sequence.

Today PvpResultActivity imports FragmentUtils and uses it in five places. FragmentUtils.formatDuration fills tv_time, with hours included only when timeCost / 1000 / 60 / 60 > 0. FragmentUtils.loadImageFitCenter loads the user's head image into iv_head. FragmentUtils.startGlow(this, 8000) runs on the glow view when isWin is true. FragmentUtils.showInterstitialAd is called after showPlayAgain(), and its onAdClosed calls FragmentUtils.checkShowInterstitial(mContext) unless the activity is finishing. The dialogs that move along with this screen, such as BadgeRewardDialog and AtlasRewardDialog, switch their removeAllFragments calls to ImageUtils. SkinActivity already imports ImageUtils. FragmentUtils is therefore on its way out, and this screen has to stop depending on it.

I am changing only the receiver. I keep the arguments and the call order as they are. The one rename is the glow, which becomes ImageUtils.startRotation with the same view and the same 8000 duration. I still need to confirm it is the same continuous rotation that startGlow gave, so the win glow does not change. A simple typealias or a delegate left in FragmentUtils would also compile, but it would keep the class alive, and retiring it is the point. I also keep the ordering details. The glow is INVISIBLE rather than GONE on a loss, so the layout does not shift. The play-again buttons are revealed before the interstitial is requested. The follow-up check is skipped when isFinishing. The ImageUtils versions need a look to confirm they keep the same signatures. That matters most for formatDuration's boolean for the hour, and for the AdListener type that showInterstitialAd accepts.

For checks, the time text for a run under an hour and for a run over an hour should read the same as before. On a loss the glow should not rotate. Closing the ad after the activity starts finishing should not trigger a second interstitial. Finally, no remaining import of FragmentUtils should stay in this file.